The tests can only confirm that screens open. They cannot tell whether a screen shows the words it should, or whether tapping its buttons works. A tapped button could crash, or its onClick could point at a method that does not exist, and nothing would fail. Tests should be able to read a screen's visible text and tap every button it shows, the way a user trying each one would, so these faults surface.

Today the harness has a private collect helper that walks a view tree and appends each TextView's text, but nothing public uses it for assertions. So MiscTest can only check that VisionClass has a content_frame, not that it shows page_vision. I'll expose a small text(View) wrapper over collect so tests can check the visible words of a screen.

For buttons, I want a walk from the screen's content_frame that performClicks every Button that isShown. Hidden buttons are skipped because a user cannot reach them. It must not descend into AdapterView children: list rows come from adapters and are recycled, so tests check them row by row instead. The walk does not recurse into a Button either, since a Button is a TextView and not a ViewGroup.

Tests should use it on NotificationDetailActivity, on CategoryDetailsActivity, and on the listing, where the slider's "View all" is the only shown button. On the listing they should then assert the intent that press starts. Any crash or missing onClick method then fails the test.